The tab button labelled "Обзор" paints its text and focus outline using bare numbers for the anchor and stroke style. Examples are 20 for the anchor, and 1 and 0 for the stroke. A reader has to know the MIDP values to tell what they mean. The drawing code should state its intent in readable terms and keep its look exactly as it is now, in line with other widgets getting the same cleanup.

In OverviewTab's paint code, the section caption and the "Обзор" label are both drawn with an anchor of 20. In MIDP that is Graphics.TOP | Graphics.LEFT (16 + 4). When the tab has focus, a rectangle is drawn after setStrokeStyle(1), and the style is then put back with setStrokeStyle(0). Those values are Graphics.DOTTED and Graphics.SOLID. Nothing is broken. The numbers just hide what the code does, and a wrong value such as 17 or 2 would not stand out on review. TextItem and PopupMenu use the same literals, so I'm replacing them there too, so the widgets read alike.

The fix is to import javax.microedition.lcdui.Graphics and use the named constants. I could add a comment next to each literal, as TextItem once did, but a comment can drift away from the value, while the constant is the value. Since these are compile-time constants, the bytecode and the on-screen result stay the same. The caption clip, the colours and the final restore of the caller's clip stay as they are. The one thing to check is that the import doesn't clash with anything already named Graphics in the file. A rendering test should confirm that the caption and label still sit top-left at the same coordinates, and that the focus rectangle is dotted, with the stroke back to solid afterwards.